The book control in the combined section part is created with a bare style number, 262144, which says nothing about what it does. Replace it with the named SWT style flag it stands for, so readers can see its intent, without changing how the book looks or behaves.

Right now `createClient` builds `m_book` as `new MCBook(section, 262144)` and then hands it to `formToolkit.adapt`. The second argument is an SWT style bit mask. 262144 is 1 << 18, which is the value of `SWT.NO_BACKGROUND`. That flag tells the control not to fill its own background before painting. Passing the literal keeps the behaviour but hides the meaning. It also makes it easy for someone to "fix" the number later without realising what it controls.

I'll pass `SWT.NO_BACKGROUND` instead and add the `org.eclipse.swt.SWT` import, which this file does not have yet. SWT already names this bit, so I won't define a local constant. The value is identical, so the style reaching `MCBook`, and probably its Composite superclass, does not change. The adapt call and the FreezeModel wiring also stay as they are. This fits a wider cleanup where other raw style numbers, such as 4096 for `Section.NO_TITLE`, are becoming named constants. There is no behaviour to test beyond an optional check that `m_book.getStyle()` still includes the `SWT.NO_BACKGROUND` bit.